In the work grid, each item's list of uploaded images should hold the attachment keys of the images whose upload has finished, in display order. Today it is filled from the adapter's general upload-image accessor, so the submitted data may not be the attachment ids the backend expects.

In `WorkGridAdapter`, the upload-finished and delete callbacks both refresh the bean from `uploadGrid.adapter`. `displayImagesList` comes from `getDisplayImages()`, which is right for showing thumbnails. `uploadImagesList` comes from `getUploadImages()`, which in the reworked upload adapter returns the raw `UploadImage` objects. That is the same collection as the display list, not the keys that were returned when the upload completed. So the bean probably carries the wrong kind of value for submission.

The adapter now offers `getImageKeys()`. It walks `images` in order, looks up each path in `descriptions`, and skips null or empty entries, so half-finished uploads are left out. I use it in both callbacks so the bean stays consistent after an upload and after a delete. `displayImagesList` stays unchanged.

A test should check three things. After two uploads, `uploadImagesList` equals their keys in order. An image still uploading is not included. Deleting one image drops only its key.